In the touch-to-world coordinate conversion, the variable that holds the rotated polar angle is called `ro`, which tells a reader nothing. Give it a name that says what it is, in both the single-touch and multi-touch paths, so the math is easier to follow. Behaviour must not change.

The method turns a raw touch point into world coordinates. It measures the offset from the screen centre, takes its length `r`, and takes its direction from `Math.atan2(vy, vx)` less the camera rotation, converted from degrees to radians. That direction sits in `ro` and feeds the cosine and sine terms for both the rotated position and the zoom correction. The name `ro` is unclear. It could mean "rotation offset" or "r-omega", and the nearby comment about degrees versus radians makes that worse, because `transform.getRotation()` is also a rotation. Calling it `angle` makes clear that it is the point's polar angle after rotation.

This is a pure rename, so the expressions, the float casts and the order of operations stay exactly as they are. `MultiTouch` repeats the same block per pointer, and I rename it there too so the two stay in step. If there were a shared helper I could pull the duplication into it, but that is a larger change than a naming fix. Any existing coordinate tests should pass unchanged.